Several UI test helpers each carry their own copy of "sign in by the emailed link, page through the tutorial, land on the tabs". The Screen helper clicks the tutorial's next button a fixed two times before tapping done, so it breaks whenever the tutorial's page count or timing changes. The other copies differ slightly from it. Sign-in and reaching the tabs should behave the same in every test suite and tolerate variation in the tutorial.

Today Screen has package-private signIn and signedIn helpers. signIn launches, taps btnLogin, types the email, submits, waits for OnboardEmailVerifyFragment and opens BackendServer.lastEmail(email).link. signedIn then waits for TutorialFragment, clicks ibNext exactly twice, clicks btnDone, waits for NavigationBarHolderFragment and calls awaitChat. Ui holds an identical copy, and Shell and Screens have inline variants: Shell loops up to 5 times until btnDone is shown, and Screens loops up to 10 times with a fixed 400 ms pause. Those are four versions of one flow. The fixed two clicks are fragile if btnDone takes longer to appear or the tutorial gains a page.

Rather than patch each copy, I am moving the flow into AppDriver. It gets a public signIn(email), with the existing no-argument signIn() delegating to it with ACCOUNT. It also gets signedIn(email), which uses Shell's bounded loop: click ibNext and wait up to two seconds for btnDone, at most five times. Screen.signedIn() becomes a one-line call to AppDriver.signedIn(ALEX), and its now-unused imports go. Ui's copies go too, so StartTest and LockTest switch to the AppDriver methods. Shell.home keeps its extra wait for ChatbotFragment. The tests that use these helpers should still reach the tabs with the chat under way, and the tutorial-once and lock tests should still see their onboarding screens after the shared signIn.